The Discover tab test checks only featured apps that already have a store rating. Newly published apps often have none yet, and nothing confirms how they appear. An unrated featured app should still be listed with its name and a rating of 0.0, rather than being dropped, breaking the list, or showing a made-up value.

In discoverTabListsTheFeaturedAppsOfTheStore, the fake AppStoreServer catalogue gives each package an array of version, version code, name and a raw rating. The expected texts show the raw value halved for display: 9 becomes 4.5 and 7 becomes 3.5. Both entries carry a rating, so the unrated path is never exercised. I will keep Weather as the rated control. Run Tracker loses its fourth element, and a comment will say it is not rated yet. The expected set then becomes Weather, Run Tracker, 4.5 and 0.0, and the test's doc comment will note the 0 default.

No production code is meant to change here, so two things need a look. First, how AppStoreServer turns a three-element array into its response: it probably leaves out the rating field, which matches a real unrated app. Second, whether the Discover parsing falls back to 0 for a missing rating and formats it as 0.0. If instead it throws, skips the card, or shows an empty rating, the assertion will fail, and I will fix that parsing rather than weaken the test. The test pins down that an unrated app is still listed and that its rating renders as exactly 0.0.